The home screen's banner and cart observer reads poorly and has drifted from the other home and menu observers. It relies on helpers and result fields with unclear short names, and the price-formatting and product-route references are out of step with the rest of the code. A failed loading-dialog dismiss goes to an unclear handler instead of our crash reporting. After a delivery address change, it reloads locations differently from the menu screen. I want it to use the same null checks, result accessors and location reload as the other observers, and to report dismiss failures to Crashlytics, with the same behaviour.

Right now this observer does three jobs. As an activity-result callback, it looks at `result.r` and `result.s`. When the code is -1 (RESULT_OK) and the intent carries `[EXTRA].EXTRA_CHANGE_DELIVERY_ADDRESS` as true, it calls `refreshDeliveryLocations()` on the fragment's delivery location view model. For the banner product result, it shows a loading dialog on Loading. On Success with non-null data, it starts `ProductInfoActivity` with the product as JSON and a route extra. On both Success and Failure it dismisses the dialog. For the cart data, it hides or shows the footer badge. Every parameter and null check goes through `j_2.f`, `j_2.e`, `j_2.a` and `j_2.l`, whose names are unclear. Dismiss failures go to `android.support.v4.media.b_2.f`, which is unclear too.

The problem is readability and consistency. `MenuAddressObserver` already reads `getResultCode()` and `getData()`. The other observers are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. They import `formatting.PriceFormatter`, and after an address or login change they reload through `getLocalDeliveryLocation()`. Left alone, this file would be the one place that still depends on `hm.j_2`, on the `helpers` package and on the old `refreshDeliveryLocations` name. It probably wouldn't compile once those go away.

I'll make a direct one-to-one replacement. Each `j_2` call becomes the matching `Intrinsics` call, and the result fields become the AndroidX accessors. The launcher's `a(...)` becomes `launch(intent, options)`, and the route extra uses `ProductInfoActivity.Route.FromHomeRoute`. For the swallowed dismiss exception, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly rather than write a wrapper, since each site is a single call. I'll fix the nearby comment so it says the failure is recorded to Crashlytics. One alternative is to fold the two duplicated dismiss blocks into a helper. I'd rather leave the structure alone so the change stays mechanical and easy to check against the sibling observers. I'll keep the `throw null` after the uninitialized-binding throw so control flow stays exactly as it is.

The edge cases need to keep working. A null intent makes the first `areEqual` operand null, which is not equal to `Boolean.TRUE`, so nothing reloads. Any result code other than -1 is ignored. A Success whose `getData()` is null launches nothing, but the dialog is still dismissed. An exception from `dismiss()` is caught so the rest of the handler runs, and on Failure the earlier toast is still cancelled. A null binding in the cart branch still throws, naming the property "binding". A null cart, null quantity or zero count still hides the badge.

Beyond this file, `HomeAddressCategoryObserver`, `HomeActivityResultObserver` and `MenuAddressObserver` get the same import changes. `HomeActivityResultObserver` also switches to `BannersResult`. I still need to check a few things. Does `ProductInfoActivity` define `Route` and read `[EXTRA].EXTRA_PRODUCT_ATC_ROUTE` with the same constant? Does `PriceFormatter.transitionOptions` exist under `formatting`? Does the delivery location view model expose `getLocalDeliveryLocation()` with refresh semantics that fit an address change? Crashlytics also has to be a dependency of this module.

A test should pin down the following. RESULT_OK with the change-address extra set to true calls `getLocalDeliveryLocation()` exactly once. A different code, a missing extra or a null intent calls it zero times. A Loading result shows the dialog. A Success with data launches an intent for `ProductInfoActivity` carrying the JSON product extra and `Route.FromHomeRoute`, and dismisses the dialog. A Success with null data dismisses without launching. A throwing dismiss reaches `recordException` and doesn't propagate. The cart badge visibility follows the quantity rules above.